The test suites share setup through AccountJobsTest. VipJobsTest borrows its reset and its server sign-in helper. HomeJobsTest keeps its own copy of the sign-in request, which reuses the fixed code "code" and builds the request with a different converter. Server sign-in and the full per-test cleanup, including the QQ client, should live in the common test driver. Then every suite uses one path, and each code is used only once.

Right now AppDriver.reset clears activity controllers, ActivityStack and the AppPrefs statics, but not QqLoginHelper.tencent. AccountJobsTest adds that step in its own static reset, and VipJobsTest calls it across classes. The same goes for signInOnServer, which posts login_type 1 with the code as openid and decodes the reply through LoginRequestTask. HomeJobsTest.signIn makes the same post with LoginResultHandler(null) and always sends "code". Since each WeChat code works only once, that fixed code is fragile when sign-in runs more than once.

I'll move the QQ client reset into AppDriver.reset itself rather than keep a wrapper, so no suite can forget it. Having two reset entry points lets a suite skip the QQ client step. I'll add a public static signInOnServer to AppDriver, with the same request and converter AccountJobsTest used. Then I'll switch all three suites to it and delete the copies and their now-unused imports. HomeJobsTest will pass a fresh code per call, built from System.nanoTime, because its VIP path calls signIn recursively after payVip. The tests should keep showing that a used code fails a second login, and that HomeJobsTest's VIP retry still signs in.